The device-connect code in DeviceConnectRunnable is hard to read and maintain. It refers to HTTP types and calls through names that say nothing about their purpose: qo.b_2, qo.d_2, qo.c0_2, the pk.c0_2 body type, and methods like b, x and k. Other classes it works with are moving to plain Retrofit and OkHttp types, such as DeviceSelectCallback and SecretRequestCallback. This class needs to speak the same vocabulary, so its calls, callbacks and client lookups line up with theirs and a reader can follow the Sony TV connect path. Behaviour must not change.

Right now connectDevice sets the cast manager's connection state to true through a method called k. It then checks the device type. For a "SonyTV" device it builds a status call, and sometimes a pairing call, using types named qo.b_2, qo.d_2 and qo.c0_2, with pk.c0_2 as the body type. Those names hide what is really going on. qo.c0_2 acts as a Retrofit instance, with b(CastApi.class) creating the service. qo.b_2 is a Call, qo.d_2 is a Callback, x enqueues, and pk.c0_2 is the response body. The callbacks this class creates, DeviceSelectCallback and the pairing one, are switching to retrofit2.Callback<ResponseBody>. So the declared types here have to match, or the assignment to the callback variable stops lining up.

I'll rename in place and keep the structure as it is. I'll import okhttp3.ResponseBody. I'll declare statusCall as retrofit2.Call<ResponseBody> and callback as retrofit2.Callback<ResponseBody>. RetrofitHolder.client and pairingClient become retrofit2.Retrofit, so b turns into create. The final x becomes enqueue. For connectionState, k turns into setValue. That is one reading consistent with a LiveData-style holder, though I should confirm connectionState's declared type in CastManager before relying on it.

I could wrap the whole thing in a helper that hides the client lookup and the null checks. But the task is naming, not restructuring, and the null handling is subtle. With no client or API the method returns silently, no callback runs, and the connection state stays true. That stays exactly as it is, and so does the order of the branch checks. The SonyTV check reads CastManager's device while later checks read the passed device, and I won't touch that. The token test stays as it is: a non-empty "token" string in the "APP" preferences.

The pairing call stays a raw retrofit2.Call, since it was untyped before. I keep it raw rather than guess its response type. Its element type is probably StatusResponse, going by SecretRequestCallback's pendingCall. But PairingStatusCallback's constructor signature decides that, so I'll check it. The pairing call is still only built here and handed to the callback, never enqueued here. Other files need matching changes. CastApi's getStatus and connect must return retrofit2.Call types. RetrofitHolder's fields must be typed retrofit2.Retrofit. PairingStatusCallback must implement retrofit2.Callback<ResponseBody>. Some of these are probably being done alongside this one, but each needs a look.

A test should pin down several things. connectionState turns true before any branch runs, even for unsupported devices. With a token, getStatus is enqueued with a DeviceSelectCallback. Without one, it is enqueued with a PairingStatusCallback that holds the built connect call, and connect itself is not enqueued. A null client produces no enqueue and leaves the state true. A mocked Retrofit or CastApi can verify enqueue is called exactly once with the right callback type.